Several callbacks and helpers in the locker code use throwaway parameter names such as `aLong`, `i`, `l`/`r`, or capitalised names that look like types. Readers cannot tell what these values are. The names should say what each value means, and behaviour should not change.

In the presenter's `CurrentTimeMapper`, `call` takes a `Long` named `aLong` and passes it to `buildCurrentTime`, whose parameter has the same name. The name only restates the type. The value is the emitted tick that triggers a clock refresh, and `buildCurrentTime` seems to read the time from `Calendar.getInstance()`, not from that argument. Calling it `tick` says this. Kotlin allows named arguments, so a parameter name is part of the call surface. Any caller that writes `aLong =` would break, which probably never happens with an Rx `Func1`, but I'll grep to make sure.

The same cleanup applies to other files. The `LockerService` crawl callbacks get `tick`, `onAdFailedToLoad` gets `errorCode`, and the comparator gets `left`/`right`. The `LockerItemFragment` bind methods get camelCase names so they no longer shadow their type names. This is a pure rename, so no new test is needed. Existing tests and a build should pass unchanged.